The push socket loses messages when the server's frames do not line up one-to-one with reads. If two frames arrive in the same read, only the first reaches the listener and the second is dropped. If a frame's 5-byte header arrives split across reads, that frame is not assembled correctly either. On a real network both happen, so pushes go missing at random. Every frame should reach `onMessage` whole and in order, however the bytes are grouped or split. The behaviour should be pinned by a test that drives a real loopback connection.

In `SocketConnection` the read loop parses a 5-byte header whose bytes 2–5 give the body length in little-endian order. It then copies into `cacheBuffer`, and `copyLen` is capped at `bufferLength - dataPosition` so the copy stops at the frame end. When `bufferLength == dataPosition` it delivers the frame and resets its state. Then it always calls `socket.getInputStream().read(buffer)`. That overwrites whatever followed the frame end in `buffer`, so the next frame's bytes from the same read are lost. The header check also only handles `len >= 5`. A read that ends partway through a header never gets its length parsed. Those bytes are probably dropped on the next read, and the loop loses sync with the stream.

I want to keep this loop rather than rewrite it around a stream wrapper, since the framing logic and listener calls are already here. I'll lift `copyLen` out of the `cacheBuffer` block, defaulting to `len`. After a delivery, if `copyLen < len`, I'll shift the leftover bytes to the front with `copyInto`, reduce `len`, and loop again without reading. For a short header, when `bufferLength <= 0 && len < 5`, I'll read more into `buffer` after the existing bytes and continue. If that read returns a negative value, I'll set `len` to it and break, so the existing "server closed" handling after the loop still runs. A frame larger than the buffer still works because `copyLen` then equals `len` and the normal read path continues. Shifting only happens when a frame boundary falls inside the buffer.

The test should use a real `ServerSocket` on loopback and a `SocketConnection` whose listener queues every frame. It writes two frames in a single write, then a third frame split after 3 bytes so its header arrives in two pieces. Short sleeps between writes keep the reads separate. Each frame should come back byte-for-byte equal and in order within a timeout. The test shuts the connection down at the end.